The menu's arrow button, which steps the rocket selector left or right, is written against short, unclear names for the libGDX scene2d and g2d types and methods: a base class b_2, a sprite type n, a listener a, and methods such as a(), e(), f(), m(). Nobody can tell what it does without looking each one up, and it does not line up with the standard libGDX API that the other menu and entity classes are moving to. It should read in the standard libGDX names and behave exactly as it does now.

Today the arrow button extends b_2 and holds its image in an n built from the "arrow" region of the main skin. In the constructor the Left arrow sets its sprite origin and rotates it by -180, then both arrows set their bounds from the sprite's size, at 171,480 for Left and 795,480 for Right. The sprite is placed once at the actor's position. A listener reacts to touch-down and, only while the stored alpha equals 1, plays the "click" sound and, per the class comment, calls retreat() or advance() on the selector. Drawing passes the batch straight to the sprite and ignores parentAlpha. setAlpha stores the value and pushes it onto the sprite. None of this is the problem. The problem is that every call goes through a name that explains nothing.

I am mapping each unclear name to its libGDX counterpart by what it does: b_2 to Actor, n to Sprite, the graphics batch b to Batch, the listener a to ActorGestureListener with f as InputEvent, and the overridden a methods to touchDown and draw. The sprite calls become setOriginCenter, setRotation, getWidth, getHeight, setPosition, draw and setAlpha. The actor's own calls become setBounds, getX, getY and addListener, and the skin lookup becomes findRegion. I am not touching the logic. The exact alpha == 1 gate, ignoring parentAlpha, and reading the position only once all stay as they are, and the comments describing them are updated only to use the new accessor names. The peer classes, PlayButton, VideoRewardButton and Rocket, get the same treatment, so I follow the same mapping to keep the package consistent.

The trickiest part is the overrides. If I picked the wrong listener or draw signature, the @Override annotations would stop the class from compiling, so the method could not slip through as a plain overload that is never called. So I will check that touchDown matches ActorGestureListener's (InputEvent, float, float, int, int) signature and that draw matches Actor's (Batch, float). The class's own setAlpha does not override anything on Actor, so it stays as it is. Whatever skin type skinMain has must actually provide findRegion, which probably means the skin-holding code in GameState changes too, and that still needs a look.

A test should check that a touch-down on the Left arrow at alpha 1 calls retreat() and one on the Right arrow calls advance(). It should check that at any alpha other than 1 nothing happens and no sound plays. It should check that the bounds are 171,480 and 795,480 with the sprite's size, and that the Left sprite is rotated by -180 about its center.